In the followed-matches list, a football match with an empty type or a basketball match with an empty status gets a fixed 15dp top and bottom padding on the team row. It bypasses the status-based padding that every other row gets, so these rows can look different from real not-started matches. An empty value should be treated as "not started" (status 0), so these rows are laid out exactly like other not-started matches in both the football and basketball views.

Today both the football branch (using sd.getType()) and the basketball branch (using sd.getStatus()) have two paths. If the string is non-empty, it is parsed with Integer.valueOf, turned into a MatchStatus or BasketMatchStatus through getMatchStatus, and passed to updatePadding. If the string is empty, the code skips all that and sets teamListLayout padding directly to NORMAL_PADDING on top and bottom. That fallback copies part of what updatePadding decides, and it only matches the not-started case if updatePadding happens to pick NORMAL_PADDING for that status. I still need to check that.

The data really means "not started" when the field is empty, so I want the empty case to go through the same path as everything else. I'll default the parsed value to 0 and always call getMatchStatus and updatePadding, with a short comment saying 0 means not started. A second hand-written padding call would drift whenever updatePadding changes. I also need to confirm that getMatchStatus(0) on both enums returns the not-started value and not null or some default that updatePadding handles badly.

Null is covered because TextUtils.isEmpty treats null as empty. A non-numeric string still makes Integer.valueOf throw, just as it does now, so that behaviour is unchanged. Nothing else in either branch changes. Tests should check that an empty or null type or status gives the same padding as an explicit "0", for both football and basketball.